Several screens call the utilcode library through one-letter names (n, p, u, k, and BusUtils.l/m), so nobody can tell what a call does without digging. The calls should use the library's real, readable API names, with no change in behaviour, so the code is understandable and maintainable.

In ShortsActivity, search() calls n.e(this) before handing the keyword to shortsFragment, and onSearchClick logs the entered text with p.k. From how these are used elsewhere, n.e is probably the soft-keyboard hide and p.k an error-level log. The same one-letter names turn up in MainSearchActivity, LoginAuthViewModel, FeedbackActivity, VideoPlayCommentFragment and ActUp2Activity, and probably in other files too. Renaming only one class would leave the rest unreadable, so I am swapping every one of them for the library's public names: KeyboardUtils.hideSoftInput, LogUtils.e, RegexUtils.isMobileExact, GsonUtils and BusUtils.post.

Behaviour must stay exactly the same. The keyboard still closes before the fragment gets the keyword, the log text is unchanged, and the empty-input fallback to the hint is untouched. A build check should confirm that each call resolves to the real class. A smoke test should check that searching still hides the keyboard and updates the fragment's keyword.